The product grid adapter casts its view holder to TextProductVH again just to set the column padding, though the holder is probably already that type at this point. The redundant casts add noise and should go, with the padding behaviour left exactly as it is.

In the binding branch of RecycleViewProductAdapter, the column padding depends on position. An even `i` is the left column and gets 8dp on the left and 4dp elsewhere. An odd `i` gets 8dp on the right and 4dp elsewhere. Both calls reach `layout` through an explicit `((TextProductVH) holder)` cast. The `holder` in this scope is probably already declared as TextProductVH, so the cast does nothing and only clutters the lines. RecycleViewListAdapter has the same cast to TextListVH in its matching block, and I am tidying both the same way.

The fix is to call `holder.layout.setPadding` directly, with the same dp values and the same even/odd condition. Before I do, I need to confirm that `holder` is statically typed as TextProductVH here, not as the generic RecyclerView.ViewHolder; otherwise dropping the cast will not compile. No runtime behaviour changes. A quick check that left and right columns still get the same padding is enough.